When a Bluetooth device search is started again before the previous one has timed out, the earlier search's timer still fires and ends the new search early. A restarted search should run for its own full duration and only then report that no device was found.

Right now searchDevice registers discoveryReceiver, starts discovery and posts a delayed runnable that calls finishSearch unconditionally after Math.max(1, seconds) seconds. If the search is restarted, the first runnable is still queued on mainHandler and cuts the second search short. I could remove the callback from the handler, but the simplest approach is to capture the receiver that belongs to this search in a final local. The runnable then calls finishSearch only if discoveryReceiver is still that instance. A later search replaces the receiver, so any stale timer does nothing. This assumes each search creates a new receiver object, which is probably the case but still needs a check.

The test should start a 3-second search and restart it after 2 seconds. After 2 more seconds, which is past the first timer, the listener must still have no infos. After one more second the listener should get the "未找到设备" error. Separately, I'm tightening connect so a deselected connect thread can't overwrite the socket or status, and so garbled sentences are skipped.